Callers elsewhere in the project, mostly written Java-style, expect the app context, the shared Gson instances and the ZAnalytics debug/testing flag on a holder called AppGsonProvider. Today these exist only as top-level Kotlin values, so those callers cannot reach them. They need these names to resolve to the same values.

At present this file exposes appContext, gson, nullableGson and IS_ZANALYTICS_POINTED_TO_DEBUG_OR_TESTING as top-level declarations in package unnamed, plus initAppContext for setting the context. Java callers would see these through a generated file class, not through AppGsonProvider.getAppContext(), getGson(), getGson2() and the rest. I will add an object that only delegates to the existing values and holds no state of its own, so every caller still shares one context and one set of Gson instances. The AnalyticsTracker facade planned for logEvent takes the same approach.

I also want Kotlin callers to be able to use property syntax. A property named appContext would compile to a getAppContext() getter, which clashes with the explicit @JvmStatic getAppContext(). So each property getter gets a distinct @JvmName (appContextValue, gsonValue, gson2Value). The name gson2 for nullableGson is unclear, but it is the name callers use. A test should check that setAppContext followed by getAppContext returns the same context, that getGson and getGson2 return the same instances as gson and nullableGson, and that the flag matches the lazy top-level value.